The score entry form breaks when the saved player info holds more "::"-separated parts than it has field slots, which happens when someone types "::" into a field. The form should open normally, fill its slots from the first parts and ignore the rest.

Right now the loop in ScoreEntryForm walks game.playerInfo, taking the text before each "::" into fields[i] until no "::" is left. Nothing stops i from passing the end of fields. A "::" typed into a field gets saved as one more separator, so the stored text splits into extra parts. Writing past the last slot then throws instead of showing the form.

Escaping "::" where the info is saved would keep the parts aligned. But that touches the writer, and info already stored this way would still throw. So I'm adding i < fields.length to the loop condition. That handles any stored text and drops parts past the four slots. Alignment is still lost: the field holding the "::" is cut short, and the later slots shift. I accept that. With fewer parts, the slots that get no part keep their earlier values. A test should feed playerInfo with more parts than slots and check that the form opens with the first parts in place.